The travel model classes, such as PaymentCard, mark their JSON field names with an unclear annotation, `v9.c_2`, rather than Gson's standard `@SerializedName`. They should use the standard Gson annotation, so that Gson maps the wire names correctly and the models are readable and maintainable.

Right now each field in PaymentCard (vendorCode, cardNumber, expiryDate, holderName, cvv, fees) has `@v9.c_2("...")` with its JSON name. What `v9.c_2` is remains unclear, and it gives a reader no clue that these are Gson wire names. Gson itself probably only honours its own `SerializedName`. I'll import `com.google.gson.annotations.SerializedName` and swap the annotations, leaving each string value exactly as it is. That keeps the serialized names the same, and the fields, defaults and `serialVersionUID` stay untouched.

The same swap is needed across the other model classes: Meta, WarningMessage, the request classes, and DateTimeTemplateParameter, which imports `c_2` directly. Its `Ic.b_2` field type is a separate oddity that I'll leave alone here. I still need to grep for any leftover `v9.c_2` uses and check that Gson is on the classpath. A good test would round-trip a PaymentCard through Gson and assert the JSON keys match the annotated names, including the inherited PaymentMethod fields.